The `DocumentFilter` interface in `FileUtils` names its single method `accept2`. That odd name doesn't match the usual filter naming convention and reads like a leftover. The method should be renamed to `accept`, and every caller and implementation should follow, so the API reads naturally for anyone writing a filter.

`DocumentFilter` is a nested interface with one method, `accept2(DocumentInfo)`. Why it carries the "2" is unclear. Within this file it is used in two places. The listing helper calls `documentFilter.accept2(file)` for each `DocumentInfo` when a filter is given, and adds all files unfiltered otherwise. An anonymous implementation near the archive cleanup code overrides `accept2` to keep only files whose names start with `archiveFileNamePrefix`. I'm renaming it to `accept`, the name that `java.io.FileFilter` and similar filters use. The interface, the call site and the override have to change together, or the `@Override` annotation will fail to compile.

The filtering logic itself stays unchanged: the non-file check, the prefix check and the null-filter path behave exactly as before. Other classes in the project may implement `DocumentFilter` or call `accept2`. That still needs a search before I finish. A test only needs to confirm that filtered listing and archive selection return the same files as before.